Crash reporting is never started when the SDK starts up on the game's activity, so Bugly reports may not carry the player's identity or scene tag. The bridge test only checks that something was logged, which cannot catch this. Crash reporting should be live from startup, and the test should prove that the user id and scene tag are actually recorded.

Today the SDK startup path runs BaseUtil.init, VigameMgr's init and BuglyProxy.InitContext, but it never initializes CrashReport itself. The bridge test calls BuglyProxy.PostException("boom"), runs TestHost.js(), checks the BuglyProxy log text, and then only asserts that the "CrashReport" log tag has at least one entry. That passes as long as anything logs under that tag, even if no state is kept. So the test tells us nothing about whether user data reaches the crash reporter.

In SdkMgr I'll add a call to CrashReport.initCrashReport right after BuglyProxy.InitContext. I'll pass the application context rather than the activity so the reporter doesn't hold onto an activity that can be restarted. In the test I'll import CrashReport and replace the log-count check with two stronger assertions. CrashReport.getUserId() should be "player-1", and getUserSceneTagId(activity) should be 12. I still need to check where those values get set, probably earlier in this test or through the JS bridge, so that the assertions match the real flow rather than a coincidence.